Pressing Back on the time card edit screen or the break form while the entry is invalid shows the warning toast but still leaves the screen. For example, this happens when a card's end is set before its start, or a break falls outside its card. The user's edit is lost and they land on the previous screen with nothing saved. Back should keep an invalid edit open with its toast so it can be fixed. Once the entry is valid, Back should save it and close the screen as it does today.

Today both `TimeEditFragment.onBackPress` and `AddEditTimeBreakFragment.onBackPress` hide the keyboard and run a validity check. `isValidTimeEntry` or `validBreak` shows a toast when the entry is bad. When the check fails, each returns false. The doc comment on the time edit version says false "keeps the user on this screen". That matches the intent, but the symptom suggests the navigation reads the result the other way round. A false result probably means "not handled", and the host then pops the fragment itself. So the toast appears, yet the screen closes and the invalid edit is dropped. When the entry is valid, the method saves inside a Realm transaction and closes on its own.

The fix is to return true on the invalid path in both fragments. Back is then reported as handled and the host pops nothing. I am not changing the host's back dispatch so that it treats false as "stay". Other fragments probably rely on the current meaning of the return value. A local change in the two fragments that misuse it carries less risk. The valid path already closes the screen itself, so after this change the time edit screen always reports Back as handled. I'll rewrite its doc comment to say so, and I'll add a short comment in the break form explaining why the invalid branch returns true.

The change I'm making here is the test coverage in `TimesheetsTest`, driving the real UI through Robolectric. I need a way to set dates the way a user does. A small `pickDate` helper clicks a date button on the form and takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It updates that dialog to the day of a given timestamp, clicks the positive button, and idles the main looper. A `DAY` constant keeps the offsets readable.

The first test opens a server timesheet's detail and enters edit through `action_time_card_edit`. It moves the end date to a day before the start and presses Back. It then asserts with `assertSame` that the same `TimeEditFragment` is still on top, and that the latest toast is `start_before_end_date`. Next it moves the start two days earlier, making the entry valid, and presses Back again. The test idles until the server record's end has moved back by roughly a day, then checks that `TimesheetDetailFragment` is on top. That proves the valid edit was saved and the screen closed.

The second test covers the break form. A new break spans its card, so I first set the card's end before its start. Adding a break then produces one that lies outside the card. Back must keep that `AddEditTimeBreakFragment` on top and show `invalid_break_range`. The test then deletes that break through `action_delete_break`, which should return to the edit screen. It restores the end date and adds a break again. This time Back should leave the break form and return to the same edit fragment. A second Back saves the card. The test waits until the server record has a `breaks` array and asserts it holds exactly one entry, so the deleted invalid break never reached the server.

Edge cases I want these tests to pin down: the invalid path must not pop the fragment, and it must still show the right toast. A later valid Back must still save and close, so returning true everywhere does not trap the user. The break path matters separately because a break form popped while invalid could lose the break or leave an invalid one in the card.